When I validate a document against a loaded schema, the listener I register should get each violated rule together with the offending node. Today an undeclared root element is reported without its element, so I can't locate it. xsi:type on an instance element is also never honoured. And a failure that isn't an Exception while checking a simple value escapes validation entirely instead of being reported as a violation.

In the validator, getXsiType calls getAttributeNodeNS with "type" first and the schema-instance namespace second. The DOM method takes the namespace URI first and the local name second, so the lookup never finds an xsi:type attribute, and instance-level type overrides are silently ignored. The fix is to swap the two arguments. validateElementAsDecl, when no declaration exists, calls carp for cvc-elt.1.1 and cvc-elt.1.1.x with elt.getNodeName(). That probably picks a carp overload that treats the name as a message argument rather than as the node, so the listener gets no usable node. Passing the Element itself lets the listener report "Order" for both rules; the list of candidate element names still travels as the extra argument for the .x variant. The simple-type check catches Exception, and I widen it to Throwable so that Errors raised while parsing a value become a cvc-simple-type violation, not an abort.

The test should load a schema and register a listener that records rule and node name. It should assert that a valid document yields nothing, that a bad document yields the expected sequence, and that an undeclared root yields both cvc-elt rules naming the element.